The credit search tests only cover the first page of results in the credit query detail list. Nothing checks that pulling up at the end of the list loads the next page, or that a pull past the last page leaves the list alone and tells the user there is no more data. Paging is how users reach results beyond the first batch, so a regression here would quietly hide results. I want a test that searches "有限公司" and pages the list to its end. It should check the row counts, the page number and the "没有更多数据了" toast.

The existing test in this class searches through CreditSearchActivity and lands on CreditQueryDetailActivity. It then checks only the first adapter item's year and grade. The activity exposes adapter, refreshListView and page. A search for "有限公司" should fill 15 rows first. I expect the next page to bring the total to 18, and a further pull to bring nothing and show the "没有更多数据了" toast. The test should wait for each state and then assert that the count stays at 18 and page is 2. The exact numbers depend on what the test server returns for that query, so that fixture probably needs a look.

Pulling is the hard part. I could call the refresh listener directly, but that skips the widget's own path from gesture to callback. That path is what breaks if the list mode or listener wiring changes. So I'll drive the real PullToRefreshListView with touch events. First I take its refreshable ListView, select the last row and idle the main looper so the list really sits at its end. Then I dispatch one down event, several upward moves and an up event, all with timestamps from SystemClock.uptimeMillis(). The coordinates are fixed pixel values. That works if Robolectric's default layout gives the view enough height, which is worth confirming if the pull doesn't trigger.

Edge cases matter here. If the last page arrives but the toast never shows, the waitUntil on the toast times out and the test fails. If a pull past the last page appends duplicate rows or bumps page, the final assertions catch it. The helper takes a View and casts it, so it can be reused for other pull-to-refresh lists.